The internal barcode scanner activity no longer fits the base scanner activity, view models, scanner events, settings object or sound controller it is built on. Those have been reshaped, so the activity does not compile. It should work with the current APIs and keep its behaviour: it applies only the settings present in the launch bundle, forwards events from both view models, freezes the preview on a scan, and returns the result only after the event's delay and the scan sound. This matters because every scan started through this activity depends on it.

The activity builds its screen in an override named create, gives its layout through getLayoutId(), and declares the result contract with scannedBarcodeImagePath and scannedBarcodePreviewFramePath. The base class now declares layoutId as an abstract property, and its CancelCheck interface has a property isAutoCancelledByTimeout instead of shouldCancel(). So the activity has to override onCreateContent and layoutId as a property, and the contract has to use barcodeImagePath and barcodePreviewFramePath. Callers of the contract probably need the same renames, and I still need to check them.

For configuration, the launch bundle under "CUSTOM_CONFIGURATION" is filtered down to the keys it contains. Each value is then forced non-null, so a key that is present with a null value throws. I want to keep that. The settings object now exposes a values map that its per-key branches read through values[key.key], so I assign the built HashMap to it instead of calling applySerializedConfig. The per-key wiring becomes applyToView, which takes context = this where bind took lifecycleOwner. I call registerConfigurationListeners at the same point in onCreateContent as before, after barcodeCameraView is assigned.

The view models now expose events as properties instead of eventFlow(). I keep both subscriptions on lifecycleScope so events from the scanner and the permission model both reach handleEvent. In onRequestPermissionsResult, still keyed on request code 2726, the shared view model's requestCameraPermission no longer fits its current API, so I call dismiss. Whether that still re-checks the permission the way the old call did needs a look at PermissionViewModel before I rely on it.

For ScannerEvent.BarcodeScanned, the camera view is now reached as cameraBinding.scannerView, and its controller offers stopPreview. The event's fields are now result, barcodeImagePath, barcodePreviewFramePath and delayAfterScanMs. The timing stays the same: the preview stops at once, and the result is posted with postDelayed, where a null delay becomes 0L. That still defers delivery to a later pass of the message loop. BarcodeSelected now carries selected. It still finishes with a BarcodeScanningResult wrapping that single barcode and no image paths.

In finishWithResult, the sound controller's completion hook is now setOnBleepCompleteAction, and playback is playBleep. The order matters. The completion action has to be registered before playback starts, so that setting the result and calling finish both wait for the sound. If I swapped the two calls, a sound that ends immediately could fire before any action is registered. I also considered renaming the event fields locally to soften the change here. I decided against it, because the event and settings types already changed alongside this file and the activity should follow them.

Tests should pin several behaviours:
- Only keys present in the bundle reach the settings, and a present key holding null throws.
- A scanned event stops the preview before the delayed post runs.
- A null delay still delivers asynchronously and not inline.
- A selected event returns exactly one barcode with null paths.
- setResult and finish do not happen until the bleep completion action runs.
- The permission callback for code 2726 triggers the shared view model, and other codes do not.